The automatic slim-face effect distorts more than the cheeks. With the picture fixed when it runs, nearby pushes pile on each other and over-pull the jaw. A push's reach can cross the face's centre line and bend the nose and mouth. It can also reach the picture's borders and smear them. The upper sides of the oval get pulled in too. The wanted result: only the cheeks, from the oval's middle row down to the chin, come in on both sides. The face's middle and the picture's edges stay untouched. Both sides should be covered by a test.

Today `autoSlim` builds a from/to pair for every one of the 36 oval points, each moving a fifth of the way toward the averaged `centerX`. The worker thread then calls `ImageWarp.pushPoints` for indices 5 to 31, skipping 14 to 22, always with the full `imageRadius`. Each call works on `verts` as the previous call left it. Neighbouring points sit well inside one another's radius, so their displacements stack, and a vertex near several of them moves far more than a fifth. The selection is also by fixed index, so points above the oval's middle row (the temples) get pulled as well. The full radius can cross the centre line or reach the bitmap border, which bends the middle of the face and drags the picture's edges.

I'll choose points by position rather than index: a point counts only if its `b` is at or below `centerY` and it is not in the chin run 14 to 22. I'll convert the centre once with `toImage` and aim each push a fifth of the way to `middle.a`, keeping y unchanged.

To stop stacking, I'll snapshot the mesh into `start`. I'll apply each push to a fresh clone of `start` and keep, for each vertex component, whichever result moved furthest from `start`. Averaging would weaken lone pushes, and shrinking one shared radius would weaken every push, so taking the maximum fits best. Each push's reach is the smallest of `imageRadius`, the distance to the left, right and bottom borders, and half the horizontal distance to the middle. The top border can be left out because every chosen point lies below the centre. A point on a border gets a reach of zero, and I still need to check that `pushPoints` treats radius 0 as doing nothing. The file probably needs a `java.util.List` import, and the doc comment should describe the new rule.

The current test folds slim-face into the big-eyes test and only checks that one left line moved right. I'll split it out. Draw lines on the template oval's sides and down its middle, run slim-face, and commit. Then assert three things: the middle line stays dark with grey on both sides at every sampled row, the outermost columns stay grey, and at row 150 both side lines have moved inward.